When the initial super administrator account does not exist yet, it is created with a password that is fixed in the code. Deployers need to choose that first admin password through the application's configuration, without rebuilding, so each installation can start with its own credential.

Right now InitUser calls userService.getUser(account). If that throws AlertException, it creates the account through userService.addUser with the display name "超级管理员" and the literal password "123456". Every deployment that bootstraps this way ends up with the same starting password. The only way to change it is to edit the source. The class already has the Ioc container, and the project probably registers a PropertiesProxy under the name "conf". So I fetch that bean and read an "admin.password" key from it. That fits the existing wiring better than adding a system property or a separate file.

The configuration file needs a new admin.password entry. That likely lives in another file I still need to check. If the key is missing, get probably returns null, and I should check how addUser handles a null password. A test should confirm that when the account is absent, it is created with the configured value, and that an existing user is left alone.